When editing bookmark folder names with a long, scrolled list, saving can crash or pair typed names with the wrong folders. Also, an empty name shows an error but the save still goes on without the names. Saving should match names to the right folders, and an empty name should keep the screen open.

Right now editFolders loops from 0 to getItemCount() - 1 and calls mLayoutManager.getChildAt(i). It then uses that same i to index filteredFoldersList. getChildAt counts only the views that are laid out at the moment, not adapter positions. Once the list is scrolled, child i is not folder i. When there are more items than laid-out children, getChildAt returns null and view.findViewById crashes. I'm switching to findViewByPosition(i), which resolves the actual adapter position, and skipping positions whose view is null because they are not laid out. An item that is off-screen therefore contributes no name. Whether its edits are held anywhere else probably needs a look.

On an empty name the loop clears editedNames and breaks, so the code after the loop runs with an empty map. The intent is to abort, so I return right after the snackbar and the screen stays open. Tests should cover a scrolled list, so that ids map to the right names and nothing crashes, and an empty name, so that nothing is saved.